The item binding for the channel row exposes its label only as `tvChannel`. Other bindings across the project are getting clearer, descriptive accessor names. This one needs a readable alias for the channel text too, so calling code can move to the new naming while existing `tvChannel` users keep working.

Today `ItemFlowBinding` holds `rootView` and one `TextView`, `tvChannel`. The static bind path looks that view up and breaks out to the missing-id error if it is absent. It then builds the binding from the cast `RelativeLayout` root and that single view. Any caller that wants the channel label has to reach for the `tv`-prefixed name. The sibling bindings are adding plain-English aliases such as `titleText`, `bindText` and `tabLayout` next to their old fields, so I want the same here.

I add a second public non-null field, `channelText`, and take it as an extra constructor argument. In bind I pass the same looked-up `tvChannel` view twice, so both fields refer to one object. Doing a second lookup would need a separate id in the layout, and none exists. Keeping `tvChannel` avoids breaking current callers. The missing-id path is untouched. A test should bind a layout with the channel view and check that `channelText` and `tvChannel` are the same instance.